The red-night flag that AppTheme provides is declared with a type the rest of the app no longer uses, and callers look it up under several other names (dark theme, dark mode, local theme flag, and so on) that don't exist. The system-bars update in the theme also uses outdated type names. The theme code should compile against those callers, with every name resolving to the one flag.

Today darkThemeLocal is an fp0 built from DefaultValueProvider((byte) 9) with (byte) 1. AppTheme provides redNight through it, not the dark flag, and chartPalette reads it. Other code expects this local to be a ChartSpec and refers to it by many names. Other holders such as ThemeLocals and h14 point at AppThemes.darkThemeLocal. So I retype it to ChartSpec, keeping the same constructor arguments. I add the alternate names as plain references to that single instance rather than separate locals. That keeps identity: a value provided under one name reaches readers of any other, which separate instances would not do.

In the system-bars branch, AppThemes builds SystemBarsUpdate(view, redNight, scheme, dark), stores it with composer.k0, and hands it to hg0.t cast to q61. I switch the construction to StatusBarStyler and the cast to ValueProvider2. I still need to check that StatusBarStyler implements ValueProvider2, because on recomposition the stored slot is reused unless an input changed or it holds d70.a. A test should check that every alias is the same object as darkThemeLocal. It should also check that a value AppTheme provides for redNight is read back through any alias.